The fixed-rate timer is tied to the same callback interface we now want to use for level nodes that link to each other after loading. The app canvas and the engine need their own timer-callback contract so the two roles stop sharing one interface.

Today PeriodicTask holds an Updatable target and, on the Timer thread, calls target.update() each period. AppContext and GameEngine implement Updatable only to be driven that way. The level code now wants Updatable for scene nodes such as ZoneTrigger, which LevelScene.endLoading finds with an instanceof check and calls linkObjects(Game.instance) on. Making one interface mean both "timer callback" and "level node with links" would force the canvas and engine to carry node methods, or force nodes to carry a periodic update. So I am giving the timer a separate single-method interface with tick(), and leaving Updatable for the nodes.

In PeriodicTask this means changing the field and constructor type and calling tick() in run(). The behaviour stays the same. It still runs on the Timer thread, and the documented NullPointerException on start after stop is untouched. AppContext and GameEngine switch to the new interface. Their existing update bodies probably need to become tick(), and I still need to check that. A test should confirm that an object handed to PeriodicTask gets tick() called each period.